The remote relay path sends "forward&…" commands to a cloud host address that is hard-coded as a literal in many places, including the relay fallback callback. The relay should instead use whatever cloud server the app is configured for, so that changing servers does not break remote device control.

When the callback in RelayFallbackCallback cannot resolve the device directly, it calls xwhApi_new.UDPSend to a fixed literal IP on port 8888. The payload is "forward&" plus the device's remote IP, its remote port and the command. Many activities build the same forward string with the same literal: KYZWC3F000400, HSL_LockExPanel, HSL_LockPanel, RS485WK01, KyMusic, IrAirPanel, RS485KK01, RS485MUSIC_YJY and KyDevice (both UDPSend and UDPSend_call). If the deployment's cloud server differs from that literal, every remote relay silently goes to the wrong host.

The app configuration already exposes the server as cloud_IP through xwhApplication.getInstant().getConfig(). I'll read it at send time rather than cache it, so a config change takes effect right away. I'm keeping port 8888 and the payload format as they are. This file needs an xwhApplication import. The config is probably loaded before any relay fallback fires, but that still needs a look. A test should check that the forward packet goes to the configured cloud_IP.